Two problems in the receipt scan screen. Importing a shared image leaves the input stream from the content resolver open. And once a user has denied storage access, tapping the gallery button does nothing at all. Streams should be closed, and tapping gallery should always lead to either the picker or a permission request.

When a shared image URI arrives, the fragment passes `contentResolver.openInputStream(sharedResolveUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. That leaks a file descriptor every time an image is shared. I plan to wrap the open stream in Kotlin's `use` and decode inside that block, so the stream is closed even if decoding throws. The stream can be null. `use` accepts a nullable receiver, and `decodeStream(null)` returns null. In that case the bitmap is null, just as it is now when `decodeStream` gets null, so downstream null handling is unchanged.

The gallery path only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one denial, the rationale flag becomes true and no branch runs, so the button silently does nothing. Showing a rationale dialog is one alternative, but for now I am turning the condition into a plain `else` so the permission is always requested. A test should check that tapping gallery after a denial triggers the request with `SEVP_PICK_GALLERY`.